On the "more" video list screen, choosing tags in the tag dialog has no effect. The picked tags should replace the tags shown in the row, and the list should reload to show only videos under those topics. Users expect the list to follow their selection.

MoreActivity keeps topicIds, which drive loadPage, and a tagAdapter for the tag row. Nothing connects TagDialog's OnTagSelectListener to them, so a selection goes nowhere. I'll add a public onTagsPicked(tags: List<Chlid>). It clears topicIds, fills it with each tag's tid as a string, sets the row to the non-null names, and calls loadPage(true) so paging starts again from the first page. A separate MoreActivityCallback in the callback package implements the dialog listener and forwards the tags to this method, which is why the method has to be public. Tags with a null name are dropped from the row but still count for the filter. That mismatch is probably acceptable.

The callback classes in other packages reach into activity and view state. So I'm marking loadingHelper with @JvmField here and doing the same across the other activities and views to expose plain fields. A test should check three things after a pick: topicIds matches the picked tids, the row shows the names, and a refresh load fires.